In the section-lookup code of the indexer adapter, the local variable that holds the letter being searched for is called `charters`. The name is confusing and reads like a typo, which makes the matching logic harder to follow. I want it renamed to something that says what it is: the letter for the requested section. Behaviour must stay exactly the same.

The lookup takes `sectionIndex` and reads a character from `mIndexerString` with `charAt`. The comment says that string indexes "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", so 1 is 'A' and 26 is 'Z'. The lookup then walks `values`. For a ModuleData item it compares the first character of `getAlphabet()`. For a Map item it compares the first character of the "ALPHABET" string. On the first match it records and returns `lastCompareIndex`. The variable `charters` carries this target letter through both branches. Its name hides that purpose, and anyone reading the comparisons has to trace it back to its assignment.

I am renaming it to `sectionLetter` and updating both comparisons. This is purely local. The variable is scoped inside the `values` check, so nothing outside this block refers to it. The comparison stays case-sensitive, the `TextUtils.isEmpty` and length guards stay, and item types other than ModuleData or Map are still skipped. No new test is really needed. The existing behaviour is what to pin down: a section letter returns the first matching position, and a letter with no match falls through as before.